When the server closes the help-chat socket and a new one is opened right away, the old socket's close can finish later. When it does, it wipes out the new, live connection. The socket state is reset, close or failure events go out, and a reconnect is scheduled, so chat drops for no reason. A late close, closing or failure from a socket that has already been replaced should leave the current connection untouched. The B1 test should cover this case.

The WebSocket listener in ServiceInfoManager does the same thing from onClosing, onClosed and onFailure: it calls resetSocketState and posts a SERVICE_MSG_SOCKET_* event on the bus. onClosed and onFailure also send RETRY_CONNECT_SOCKET. None of these callbacks checks which socket fired. So once the server sends socket_close, the state clears and startSocket opens a fresh socket. If the old socket's own close handshake completes after that, its callbacks tear down the successor.

The fix is a guard at the top of each callback. When a socket is set and it is not the webSocket that fired the callback, the callback returns early. I keep the null case going through, because when nothing is live the old socket should still reset state and trigger the retry as before. Comparing references is enough, since each connection is its own WebSocket instance. I am also touching handleLoginMsg: a payload that parses to null should throw JsonParseException so it reaches the same failure path as an unparseable one. That is a separate correction.

The test extends the B1 scenario. It sends socket_close from the current socket, waits for chat.socket to become null, calls startSocket, and waits for a different instance. Then it closes the old socket with code 1000. To be sure the old socket's callbacks have finished, it reaches the socket's private executor field through reflection and waits until that executor is terminated. After that it checks with assertSame that chat.socket is still the live instance. The reflection depends on the field being named executor, so it probably needs a look if the OkHttp version changes.